The search results adapter no longer matches the presenter and place model it uses. Those now expose the partition list, each partition's selected data type, the place list, a place's name and a partition's result limit under different names. The "no result" marker check has also moved to a different helper. The adapter needs to work against these current APIs so the search screen builds again. Its behaviour must stay the same: section header counts and limit text, the no-result handling for place results, the "show more" row and place names on regular rows.

When the adapter binds a holder, it walks the presenter's partitions to find the one that holds the adapter position. Every lookup goes through `getPartitions2()`. For a header it reads `isExpanded`, `directoryData`, `totalCount` and `limit` from that partition, and it gets the partition's type from `getDataType(j)`. When the type is 5 (places), the header count covers only real results. It takes the list from `getPartitionsForPlaces()` and skips entries whose `name` is a no-result key according to `HighlightSelector.isNoResultKey`, as well as entries named "location_and_search_options". Item rows for places read `result.name` to pick the custom row, to recognise "gal_search_show_more", and to set the place name.

The need is plain: the presenter, `Place` and the partition type have moved to new names. The presenter now offers `getPartitions()`, `getPartitionSelectedType(j)` and `getPlaces()`. A place carries `displayName`, and a partition carries `resultLimit`. The no-result check now lives on `SearchResultViews`. Until the adapter follows, it refers to members that no longer exist.

I could keep old-named wrappers on the presenter, such as a `getPartitions2()` that delegates, so this file stays as it is. I would rather move the adapter to the real names. Wrappers would keep two names for one thing, and the partition and place fields have changed anyway, so the file has to be touched either way. `getPlaces()` probably comes back with a less specific type than the old accessor, so I cast it to `List<Place>?` at each use. Keeping it nullable lets the existing `places != null` and `isNullOrEmpty()` checks stay as they are. I only swap names. The conditions stay exactly as they are: `itemCount <= limit` chooses the real count over the limit text, type 5 and 6 skip the subtitle, and the directory id checks against 0, -1 and 1000000000 are untouched.

One point needs care. The no-result test for the last place reads from `loader.placeSearchState.places`, and it uses the size of the presenter's list minus one as the index. The only thing I change there is the field it reads, which becomes `displayName`. Every read of a place's name must move to `displayName` together: the count filter, the trailing no-result check, the custom-row branch, the "gal_search_show_more" comparison, the `showCustomItem` call and `setPlaceName`. If any of them kept reading an old field, that one would compare a different string from the rest.

Other work follows from this. Every other caller of `getPartitions2`, `getDataType` and `getPartitionsForPlaces`, and of `Place.name`, has to move to the new names as well. I still need to check whether anything else in this file uses `HighlightSelector`. If nothing does, its import can go. The `SearchResultViews` import has to be added here.

A test should pin down the following. For a type 5 partition, the header count leaves out no-result rows and the "location_and_search_options" row. A count above `resultLimit` shows the limit text. A list of more than one place that ends in a no-result row, with a count equal to the limit, also shows the limit text. A "gal_search_show_more" row still triggers the show-more path. A regular place row shows `displayName` as its name. Non-place partitions should still show `totalCount` from `getPartitions()`.